The data-binding classes for list items, such as the poll option row, expose views under generic or misleading names. A field called titleText holds a count, iconImage is really a check mark, and so on. Anyone reading or extending these bindings has to guess which view is which. The view fields should be named for what each view actually shows, with no change to what appears on screen.

In PollOptionItemBinding the constructor clears the lookup tags on rootLayout, titleText, iconImage and subtitleText. The execute step then writes titleTextOptionParticipatedCount into titleText and optionParticipatedCountStringValue into subtitleText when bit mask 0xa is dirty. Under 0xd it toggles iconImage with setVisibleOrGone on enabledFlag2 and subtitleText with setVisibleOrInvisible on notEnabledFlag2. The names say nothing about the poll. The image is a check indicator, one text is a percentage and the other is the option label. I am renaming them to optionLayout, percentText, checkImage and optionText. Why the local value names look the way they do is unclear, and I am leaving them alone.

The fields probably live in the parent PollOptionBinding4, so the declarations and every layout or fragment that touches them have to be renamed together. The same kind of cleanup is going into the detail, team activity, result, profile, notification and popup bindings. The flag masks, adapters and visibility rules stay exactly as they are, so the change is a pure rename. A test should bind a poll option and confirm three things: percentText and optionText get their strings, checkImage goes gone or visible with the enabled state, and optionText goes invisible rather than gone.